Two tests in the cloud files test class begin with the same setup, copied line for line. Both sign in, store twenty-one files through the attachment API (one more than a page) and open the cloud files screen. These are the paging test and the refused load-more test. The copy makes the tests longer than they need to be, and the two setups can quietly drift apart when one is edited. The setup should live in one place and be shared by both tests, and both tests should behave exactly as they do now.

Today `pagesOfTwentyLoadMoreRefreshAndAFilterWithNoMatches` and `aRefusedLoadMoreStopsLoading` each start the same way. They get a token from `signIn()` and build a `FilesAttachmentTest` pointed at our `server`. They loop i from 1 to 21, calling `upload` and `saveCloudFile` for `f<i>.txt`, and then call `openAndUpload()` to get the `CloudFileManagerActivity`. Both tests then wait for 20 rows plus header and footer. The twenty-one files are what make a second page exist, so that count is the contract both tests rely on.

I'll move this into one package-private helper that returns the activity, with a short doc comment explaining why there are twenty-one files: one more than a page. Each test then starts with a single call. I'm keeping the helper as a plain method and not using a `@Before` setup. The class probably holds other tests that don't want twenty-one files stored, and a per-test helper keeps the setup explicit where it's used. The sibling approval tests are taking the same kind of step, pulling the contact-picker answer into a static helper. So this matches the direction elsewhere.

Nothing about what the tests check changes. The list assertions, the `answerFirst` override returning the 500 "Server busy" response, and the later steps all stay as they are. The risk is only in moving code. The helper must keep the same loop bounds, file names and contents, and it must call `openAndUpload()` after the files are saved, so the first page still shows 20 rows. Running both tests afterwards should confirm they still pass unchanged.